The shared settings holder lives at `Us.AppConfig`. Its package name is cryptic and capitalised, against Java convention, and it is hard to find. It should move to a clearer home as `user.GlobalSettings`. Every caller, including the logged-in switch listener, should keep reading and writing the same flags without any change in behaviour.

Today `LoggedInSwitchListener` imports `com.example.mls.mdspaipan.Us.AppConfig`. On each toggle it sets the static `AppConfig.loggedIn` to true when the switch is checked and to false when it is not. The same holder is used by the other switch listeners, `RewardInput`, `ReplyListView` and `SmallLuckAdapter`. Because the class is being renamed and moved to `com.example.mls.mdspaipan.user.GlobalSettings`, every reference has to follow, or the build breaks. I am keeping the edit here purely mechanical: the import changes and the two assignments change. I am not collapsing the if/else into a single assignment of `isChecked`, because this is a rename and behaviour must stay identical.

Other code still needs a look. The remaining `Us` classes, such as `BzTimeInput`, `PracticeInputNote` and `UserView`, are moving to `user` as well, so their callers must be updated too. A test should check that toggling the switch still sets `GlobalSettings.loggedIn`. It should also check that the profile JSON round trip through the "run" key is unchanged.